The Flutter side needs a "zalmenex/sha256" method channel for incremental SHA-256 hashing. Today nothing on the Android side answers it, so calls fail. The channel should work both for the activity's engine and the app-level engine, with open hashing sessions kept per handler.

In MainActivity's engine setup, method channels are registered by building an r_2 on engine.c.e and binding a handler with b. This covers the four zalmenex channels in the list, and hotspotState is kept as its own r_2. Nothing is bound to "zalmenex/sha256", so Dart calls on it fail. ReceiveStorage registers its own set of channels on the app-level messenger, so it needs the same binding. I bind a CallbackAdapter of kind 0 over zalmeNexApplication.digestSessions, a new SessionHolder field on ZalmeNexApplication. I'm not adding a fifth kind to MethodChannelHandler, because the sessions belong to the application and have to live beyond one activity.

According to the comment on the field, the holder keeps one set of sessions for the activity's handler and another for the app-level handler. I still need to check how SessionHolder separates those two sets. A test should confirm that a session opened through one engine can't be seen or finished through the other. It should also confirm that update and finish give the correct SHA-256 digest, and that an unknown session id returns an error.